Our list adapters bind their rows through view-holder calls with single-letter names such as `h`, `f` and `g`. From the name alone you cannot tell which one sets text, which sets an image and which attaches a click listener. The project list adapter and the other adapters should use clearly named calls that say what they do. Rows must still show exactly the same content.

In the project list adapter's bind, three kinds of row are filled through the holder's `h` and `f` calls. The project row sets the department name and the project type icon; a null `projType` gets `project_type_unmatch_ic`, and anything else gets `ProjectHelper.projectTypeIcon`. Case 2 sets the hint to "没有搜索到相应工程". Case 3 picks `AppStrings.noNetworkText` when `NetworkUtil2.getNetworkType` returns -1 and `AppStrings.noResultText` otherwise. The logic is fine. The problem is that the call names are unclear, so every reader has to work out what `h(id, ...)` or `f(id, ...)` does.

I'll switch these to `setText` and `setImageResource`, and use `setOnClickListener` where `g` appears. I'm doing it across every adapter that binds through the holder, including the Kotlin approval adapter. I'm not adding private wrappers in each adapter, because naming the calls on the holder fixes readability everywhere at once.

Before switching, I need to confirm that the holder really offers these names with the same argument types, and that they still return the holder. The recently-used adapter chains `l(...)` straight into an image call, so the return type matters. `l` and `e` are still unclear, but I'm leaving them for a separate pass to keep this change small.

A test should bind each view type and check that the text, the icon (including the null-type fallback) and both hint strings are identical to what rows show now.